OpenApiResponse only exposes its body as a plain Object, so callers have to cast by hand or call getBody with a class to get a typed result. The response should be able to carry its body type, so that typed access gets compile-time checking and chained setters keep that type.

Today OpenApiResponse keeps body as Object. getBody() returns Object, and setBody and setHead return the raw OpenApiResponse. There is also a generic method, getBody(Class<T>), which converts the body through JsonKit. I want to make the class itself generic in T. Then the field, getBody() and setBody use T, and both fluent setters return OpenApiResponse<T>, so a chain keeps its type.

The method-level type parameter on getBody(Class) would shadow the new class T. So I rename it to E, which keeps it an independent conversion to any class, not tied to T. I leave its null check and its conversion logic alone. Generics are erased at runtime, so Jackson still fills body as untyped data when it reads raw OpenApiResponse.class. Callers such as OpenHttpClient.execute should therefore use OpenApiResponse<?> and keep calling getBody(cls). Other raw usages across the project still need a look for new warnings. A test should deserialize a response and check that getBody(SomeVO.class) still converts the body correctly and that a null body gives null.